In PageMediaTask, streams and PDF pages are closed on error paths through project-local helpers, BrowserUtilsKt.closeWithException and AutoCloseableUtils.closeWithException. These duplicate what the Kotlin standard library already provides. Cleanup should go through the standard library's close-with-cause routines so that the behaviour is consistent and no longer depends on bespoke helpers.

Today, when copying an input stream into a FileOutputStream fails, the catch blocks call BrowserUtilsKt.closeWithException on the output stream and on the auto-close input stream before rethrowing. For each opened page, the page-size block uses AutoCloseableUtils.closeWithException, passing the caught Throwable on failure and null on success. These helpers do the same job as kotlin.io.CloseableKt.closeFinally for Closeable and kotlin.jdk7.AutoCloseableKt.closeFinally for AutoCloseable. Both standard routines close the resource and, when a cause is given, add any close failure as a suppressed exception. I am switching each call site to the matching standard function, Closeable for the streams and the jdk7 AutoCloseable variant for the page. The null-cause call on the success path has to keep its null cause so the page is still closed.

The custom helpers may have callers elsewhere. Other files need checking before the helpers are deleted. The kotlin-stdlib-jdk7 classes also have to be on the classpath. A test should make copyTo throw and check that the original error is rethrown, the stream is closed, and any close failure shows up as a suppressed exception. It should also check that each page is closed after its size is read.